Nothing in the process ever brings the messaging layer up: `consumerState` on the SDK root stays null, and the infrastructure that the connection flow, broadcasts and auth storage rely on is never initialized. Hosts need one way to start it from a Context, and repeated calls must be harmless.

Today `SdkInstance` is only an eager singleton whose `consumerState` field is documented as null until the messaging layer starts, yet nothing starts it. Code that depends on that state breaks at first use. `ConnectionChain` reads `consumerState.accountsController`, and `EventBus2` and `AuthStorage` call `Infra.instance` for the application context and the encryption service. So the root needs an explicit `initialize(Context)`. It initializes `Infra` first, then `Preferences2`, then builds `ConsumerState` from the context. That order matters, since the state's construction probably reads infra and preferences.

I keep the eager singleton instead of creating the state lazily in `getInstance`, because that accessor has no Context. The method is synchronized and creates `ConsumerState` only when it is null, so a second call or two racing calls never replace live state. `Infra.init` and `Preferences2.init` still run on every call, and I need to check that both tolerate being called again. The field comment should point readers at `initialize`. Callers that start connections also need a look, to make sure they call `initialize` first.

Tests should pin down three things:
- After one call, `consumerState` is non-null.
- A second call leaves the same instance in place.
- An `EventBus2` registration works once `initialize` has run.